Every receipt list screen (presale, delivery, install, repair, custom, registered and unregistered) hardcodes its own page size of 20 when requesting data. Changing the page size means editing each fragment separately and risks them drifting apart. One shared page-size setting should drive all of them.

Today PresaleRegisterReceiptListFragment's initData builds the request's size parameter from String.valueOf(20). The same literal appears in the request methods of the sibling fragments: DeliveryReceiptFragment, InstallReceiptFragment, RepairReceiptFragment, the various NoReceipt fragments and others. Each one pairs it with its own page-number field, and on refresh it resets the page number to "1". The number is duplicated rather than shared, so nothing ties these screens together. I'll point all of them at a shared value in the existing com.tortenia.iboss.constant package. That means adding the import to each fragment. I'm choosing a constant over a per-fragment field because the screens are meant to behave alike.

The value should stay 20, so requests and paging do not change. The page-number and refresh logic stays exactly as it is. The load-more logic may compare the count of returned items against the page size. If it does, those comparisons probably still hold a bare 20 somewhere and need a look, so they track the same constant. A test should check that each list request still sends a size of "20" and that refresh still sends page "1".